The course edit form decides whether a course runs every week, odd weeks, even weeks, or a hand-picked set, using its own week-pattern enum. The rest of the schedule code probably expects one shared week-pattern type. The detected pattern should be that shared type, so day selection and the form agree on the same values and ordinals. For users, detection must behave exactly as it does today.

Today, case 5 of FieldProvider reads the course's weeks. If there is no course, or the list is null or empty, it keeps WeekType.All. Otherwise it sorts and de-duplicates the weeks and takes the first and last. It then tries All, Odd and Even in that order: each candidate's expected list is built from a range from firstWeek to lastWeek with step 1 and compared with the selection. If none matches, it falls back to Custom. The result is wrapped with CalendarUtilKt.createMutableState. The logic is fine. The problem is the type: the value should be the shared week-pattern enum, which other code, such as selectDaysForMode, switches on by ordinal.

I only swap the type in the default value, the candidate array, the cast inside the loop and the Custom fallback. Keeping WeekType and converting at the boundary would leave two enums that must stay in step by ordinal, which is fragile. The shared enum keeps the order All, Odd, Even, Custom, so ordinal switches still line up. Any remaining WeekType references elsewhere still need a look. Tests should pin the mapping for an unbroken run, an odd-only run, an even-only run, a gapped selection (Custom), and null or empty weeks (All). They should also check that a single week resolves to All, since All is tried first.